On the cinema list screen the empty view is sometimes never installed, and when it is installed the list rows disappear. The empty view should be set up exactly once whatever the header count, and the rows loaded so far should stay visible afterwards.

Right now the method adds the index view to headerContainer and then returns early when adapter.getHeaderLayoutCount() is not 0. Otherwise it installs the empty view and posts a runnable that reads header heights. Using the header count as the "already done" test is wrong. Whether the adapter has headers says nothing about whether the empty view exists, so with a header already attached the empty view probably never gets installed. I'd rather guard on emptyView4 itself. That field is probably set inside createEmptyView, which needs a look, and it directly expresses "the empty view was already created," so the setup runs once.

The second problem is that PtrBaseAdapter.setEmptyView clears the adapter's data. Any rows loaded before this point vanish. So right after installing the empty view I call adapter.setNewData(commonBoxList.list) to restore them. I should check that commonBoxList.list is non-null at this point, or that setNewData tolerates null. A test should pin down three things: calling the method twice creates only one empty view, an adapter that already has a header still gets the empty view, and the existing rows are still displayed after setup.